The list screens give the same local variable different names. Each one holds the Retrofit Call handed to RequestWithEnqueue, yet it is called clientData, todo, saledata, packaging, taskofficeData, clientByIdOrClientLists and so on. Several of these names are misleading. I want one consistent name so the screens read alike and are easier to maintain.

In the material-outbound picker, the data-fetch method builds a Call<BaseCallModel<MaterialOutStorageBean>> from materialOutStorageData. It passes the session ID, the current edInput text and NUMPAGE as a string, then hands the call straight to RequestWithEnqueue. The variable is named clientData, which is probably left over from a client-list screen and says nothing true about this request. The sibling BaseListActivity screens have the same problem: todo, saledata, packaging, taskofficeData.

I'm renaming the local to call here and in each sibling's getData/getClientList. The name then says what the object is and matches how RequestWithEnqueue uses it. I considered naming each variable after its endpoint, but that brings back the inconsistency. The rename is purely local: the arguments, the NUMPAGE/page capture and the HttpCallBack body stay as they are. No behaviour changes, so the existing build and tests only need to compile and pass. Any remaining screens with odd names still need a look for the same cleanup.